On the My School screen, if a school is removed from my collection while I'm scrolling, pulling up to load more can get back an empty page. When that happens, the schools I already see should stay on screen. Today that case is not guaranteed, and probably blanks the list. The same holds for the other paged lists: majors, courses, likes and message-center tabs.

The school list in MySchoolActivity pages through the user's school collects and feeds them to a BaseQuickAdapter behind refreshLayout. My guess is that the response handling treats an empty result as "nothing to show" whatever the page is. It then either replaces the adapter's data or shows the empty state, so a later page with no rows can wipe what page one loaded. That is easy to trigger with offset paging. If a row is removed after page one arrives, page two starts past the end. The rule I want is that only a first-page empty result means "no schools". On a later page it should just end load-more and leave the existing data alone. The same pattern probably exists in the major, course and like screens and the message-center fragments, so those screens need the same check.

The test should pin down the exact race. I insert 21 school_collects for a logged-in user whose app_user_id is "9" plus their id, then open the screen and wait for the first page. Next I delete one collect so the second page comes back empty, and call autoLoadMore. Finally I assert the adapter still holds 20 items, which assumes a page size of 20.